The hand-capture surface view works, but parts of it are hard to read and maintain. The field for the handedness label is misspelled, both packet callbacks use the same unclear local name for unrelated protos, the bitmap-to-Base64 helper is not camelCase and carries a pointless temporary, and there are redundant `this.` qualifiers, casts, a `clone()` and boxed `Boolean` flags. I want the file cleaned up so names say what they hold and the noise is gone. Behaviour must not change: same events, same PNG payload, same crop and same checks.

Today the view keeps the last handedness label in a field called `handdessLab`. The two output-stream callbacks in the constructor each parse a proto into a local named `val_landmarks`. In the landmark callback it is a `NormalizedLandmarkList`, and in the handedness callback it is a `ClassificationList`, where the name is misleading. `onBitMap` then compares `handdessLab` against "Left" or "Right". Scattered through the class are `this.thisContext`, `this.thisActivity` and `this.getWidth()`, extra parentheses around `CameraHelper.CameraFacing.BACK`, and casts like `(int) (height)`. There is also `Core.mean(gray).clone()`, boxed `Boolean` locals for `isHandOpen`, `isHandDirectionCorrect` and `isRegionBrightnessCorrect`, and `startCamera(Boolean left)`.

None of this is a bug. It is friction, and the fix is renaming and tidying rather than restructuring. I rename the field to `handednessLabel` and give each callback local a name that matches its type: `landmarkList` and `handedness`. The comparisons in `onBitMap` keep using `"Left".equals(...)` and `"Right".equals(...)` on the renamed field, so a null label still fails the check and does not throw. The helper becomes `bitmapToString` and collapses to compress, then encode. It keeps PNG at quality 100 and `Base64.DEFAULT`, so the string sent with "HandTakephotoPNG" is byte-for-byte what it was.

I considered pulling the two callbacks into a shared parsing helper, since they look alike. But they parse different proto types and store different things, and a generic wrapper would hide more than it saves. I also leave the odd log text "Couldn't Exception received" and the "No hand landmarks" message in the handedness callback untouched, so log output stays identical. Rewording them is a separate decision.

Some changes look cosmetic but need care. Switching the flags to primitive `boolean` is harmless for locals that are only assigned `true` or `false`. The `startCamera` parameter is different. It is public, and if any caller passes a boxed `Boolean` that could be null, the unboxing now happens at the call site and would throw there. I still need to look at how the React Native bridge or module calls it. Dropping `.clone()` on `Core.mean` is fine as long as the returned `Scalar` is not shared, which is probably the case since OpenCV builds a fresh one per call. I still check that nothing later mutates `m` expecting a private copy. In the crop, `(float) getWidth() / getHeight()` still divides in float because the left operand is already float. Removing the cast on `height` only compiles if `height` is an int, which I confirm where it is declared.

Renaming a public method can break outside callers. No other code file is meant to change, so `bitmapToString` should be referenced only inside this class. I search the project, including any bridge or module class, for `bitmaptoString` and `handdessLab` before settling the names, and fix anything I find.

Tests should pin down that behaviour is unchanged. Encoding a small known bitmap should give the same Base64 string as before, including the line breaks from `Base64.DEFAULT`. A handedness label of "Left" with `isLeft` true should emit "HandDirectionCheck" with 1, and a null or mismatched label should emit 0. For a 720x1280 frame, the crop rect should still be 720x720 on a 1080x1080 view and the full frame on a 1080x1920 view. `startCamera(true)` and `startCamera(false)` should still set up the camera the same way.